Two behaviours of the search and file-list screens have no tests. When a search starts with no stored OAuth token, the screen should show its info panel with the general error text for "token null or empty" and then obtain and store a fresh token. Separately, the file list adapter should refuse rows whose file id or checksum repeats one already listed. Both are easy to break without noticing. We want tests that pin them so a regression shows up at once.

The search test class already drives the Search activity through its `search` helper and waits on list contents with `TestSupport.waitFor`. It never starts from an empty token. I want a test that clears the stored credentials first with `SmartPreferences.update_oauth("", "")` and then runs a search. It should assert three things: the `info` view is VISIBLE, `textinfo` holds exactly `R.string.general_error` formatted with "token null or empty", and, by polling, `get_oauth_token()` eventually returns something non-empty. The first two check what the user sees. The third checks that the app recovers by requesting a token. The wait is needed because the new token probably arrives asynchronously.

For the adapter, I build a `ListFileAdapter` directly rather than going through a network-backed list. It needs a real activity host, so I set up a `CategoryList` and pass `GlobalUtils`, `Facebook` and `SmartPreferences` built from it, with a backing list I can inspect. I then call `insertItem` five times. The second call repeats an id and the third repeats a checksum, so both should be rejected. The last two calls cover an empty id and a later row that shares that row's checksum.

I only assert the final row count of 2. I don't assert which of the last pair survives, because how an empty id is treated is probably an internal detail. The count still catches an adapter that stops deduplicating on either key. The test needs imports for the adapter and the three utility classes.